Prepared statements go wrong when a parameter marker or a quoted literal comes right after a short word that begins like LIMIT or OFFSET, such as a column named o or l. Examples are "o=?", "l like ?" and "l='x?y'". Markers get miscounted or missed, and a '?' inside a quoted string can be taken for a marker. Such queries should bind and run correctly.

When the scanner in NzPreparedQuery reads a word that starts like LIMIT or OFFSET but does not finish as that keyword, the else branch copies the buffered word into token and pToken. It also copies the character at index and then advances index. The comment says this is meant for the end of the text, but the branch runs for any word that fails to match. So the character right after the word is copied without being examined. That character might be a quote that opens a literal, or a '?' marker. It is probably also stepped over once more by the main loop. Either way, '?' counting and quote tracking fall out of step.

The fix is to copy only the buffer and leave index where it is. The following character is then handled by the normal path, which already deals with quotes, markers and the end of the text. I need this in both places where the pattern appears, the LIMIT-like branch and the OFFSET-like branch. A test should build a table with columns a, o and l. It should check counts for "a=? and o=?", for "o=? and l like ?" and for "l='x?y' and a=?". The last case shows that a '?' inside quotes after such a word is not bound as a marker.